Network segment identification does not handle closed rings in which no node marks a segment boundary, such as a one-way loop or an isolated two-way loop. Every link should still be covered. Each ring should come back as one closed segment per driving direction, starting and ending at the same node, with the full ring length. This must hold for the plain, speed-aware and road-type-aware variants, and none of them may hang.

Segments are probably started only at boundary nodes, meaning nodes where the network branches or where speed or road type changes. On a ring every node has exactly one way in and one way out per direction, and all links share speed and road type, so there may be no node to start from. Depending on how the walk is written, the ring's links are then either silently dropped or followed around forever. I need to check how the three identify methods pick start nodes and when they stop walking. The fix I lean toward is a second pass: after the boundary-driven walk, take any link not yet covered, start at its from-node, and follow successors until I get back to that node. That yields one segment whose start node equals its end node. Stopping on return to the start, not on a node-type test, is what keeps this from looping.

The test should build two separate components. One is a one-way ring a, b, c, and the other is a two-way ring d, e, f. All links are set to primary so the road-type variant has nothing to split on. For all three methods I expect exactly three segments, each closed and each 300 long: ab, bc, ca for the first ring, and one segment for each direction of the second. Sorting link ids and labelling open segments keeps the comparison independent of which link a walk starts from. I will add a timeout on a separate thread so that a regression into an endless walk fails the test instead of stalling the build.